The tutorial and guide tasks find the city scene in several different ways. This task uses `context.mapName`. Other tasks use `cityName` or `cityNodeName`. When these disagree, or when one of them does not name the city screen under `screens`, the task fails. It either gets no highlight item or it casts a missing node to `CityScene` and crashes. Every task should find the city scene and its building items through one shared identifier for the city screen, so they all agree.

This task looks up the city scene in four places. It calls `Group.getItemAt(context.screens, context.mapName, building.itemId)` to get the highlight for building 3001. It calls `Group.findChildAt(..., context.mapName, true)` to pan with `centerOn` and to hit-test the target widget. `mapName` probably means a map or scene label, not the key of the city screen node. The sibling tasks key the same lookups on `cityName` or `mapName`, and in one case on `cityNodeName`. Two of the lookups here cast straight to `CityScene` and use the result with no null check: the `centerOn` branch, and the state 1 `getBuildingAt` path. If the name does not match the child under `screens`, those two paths throw. The state 2 path does check for null, so it only stalls there. I plan to point every lookup at one field, `cityScreenId`. I will not try to reconcile `mapName` with `cityName`, because keeping two names in step is exactly how this went wrong.

The change has to cover every task that touches the city scene: this one, FindTargetTask2, ObjectClickTask, InteractTask, ObjectTask and TimedWalkTask. The context or client types also need the field, and whatever code fills it in needs a look. I still need to check whether `mapName` has other users before I remove or keep it. A test should build a screens tree with a `CityScene` under the id. It should then check that the highlight resolves for building 3001, that `centerOn` receives the building's `posX` and `posY`, and that `getBuildingAt` is probed at the target widget's centre.